The player wrappers that implement VideoPlayer.PlayerInterface use meaningless parameter names such as l, i, s, v, v1 and v2. Readers cannot tell what seekTo, setDataSource, setSpeed, setVideoSpeed or setVolume expect without checking the underlying player. Please give these parameters descriptive names so the wrappers read clearly, keep them consistent across the implementations, and leave behaviour exactly as it is.

In RecordYfCloudPlayerWrapper, each override guards on player being non-null and forwards its argument unchanged. seekTo takes a long l, setAudioTrackStreamType an int i, setDataSource a String s, setSpeed and setVolume a float v, and setVideoSpeed three doubles v, v1 and v2. Because none of these names say what the value is, the wrapper tells the reader nothing. I will rename them to position, stream, path, speed, volume, and factor, start and end. The factor/start/end reading of setVideoSpeed is my best guess at what the three doubles mean, and I should check it against how the underlying player's method is documented or used. This is a pure rename. The null checks, the try/catch that prints the exception from setDataSource, and the doubled volume passed to player.setVolume for the left and right channels all stay the same.

setDataSource(String s) also appears in VideoPlayer and in PlayerAdapter, so I will rename it to path there as well to keep the name consistent across the interface's users. Java parameter names do not affect overriding or callers, so nothing else needs to change and no behaviour moves. The existing tests only need to pass unchanged. A new test would add little, though one could confirm that each wrapper still forwards its values to the player unchanged and still does nothing when player is null.